Several callback overrides in the photo gallery screen and related screens use opaque parameter names such as i, j, strArr and iArr. This makes the click and permission-result handlers hard to read and review. The parameters should carry meaningful names that match the Android framework's, with no change in behaviour.

In PhotoGalleryActivity, onItemClick takes its arguments as i and j, and it casts the adapter item at i to a File. onRequestPermissionsResult takes i, strArr and iArr, and it compares i against 1111. A reader has to map each of those back to the framework signature to know which is the position and which is the request code. I am going to rename them to position and id, and to requestCode, permissions and grantResults, which are the Android documentation names. The one-letter names inside the method bodies change with them. This is purely cosmetic. Java overrides are matched by parameter types, not names, so dispatch is unaffected. The 1111 check and the permission logic stay exactly as they are.

The same tidy-up applies in FrameCategoryFragment, where onItemClick already names position but still has a long l that should become id. Other files with similar names probably need a look as well. Behaviour does not change, so no new test is needed. Existing gallery selection and permission-flow tests, if any, should keep passing.